In the video course screen, the fetch result for the "video/PPT" listing is passed around under the parameter name `userInfo`, though it is a list of videos, not user data. That name misleads anyone reading or changing how the listing is saved and classified. The parameter should be named for what it holds, with the screen's behaviour left exactly as it is.

Today `loadVideos` shows the loading indicator and asks `VideoRepository` to fetch "video/PPT". The callback hands the result to `onVideosReceived`, which, if `getActivity()` is non-null, posts `onVideosLoaded` to the UI thread. `onVideosLoaded` hides the indicator. On a non-null result it serializes the object with Gson and passes the JSON to `JsonStore.save`, then casts it to `List<VideoItem>` and calls `classifyVideos`. In all three places the value is called `userInfo`, probably left over from copying code that handled user data. The name hints at the wrong type right next to an unchecked cast that assumes a video list, and that is the confusing part.

I am renaming it to `videos` in `onVideosLoaded`, `onVideosReceived`, and the fetch lambda in `loadVideos`. It is a pure rename. The null check, the save-before-cast order, the UI-thread hop and the dropped-after-detach behaviour all stay as they are, so no test expectation should move. I am not tightening the cast or the `Object` type here, because that would change behaviour and is a separate decision. The same clean-up of misleading lambda and parameter names goes into the other screens touched alongside this one.